The source-parsing and download code in TuneActivity is hard to read. Several names are misleading: the download file name is called a URL, a size label is called a dialog, and the loop index is named "event". There are also leftovers that do nothing, such as an unused counter field, duplicate reads of the same JSON keys, and stray webView.getUrl() calls whose results are thrown away. I want this cleaned up so that the names say what each value holds and the dead code is gone. Behaviour must stay exactly the same, including how the sources are parsed, how files are named and what gets downloaded.

Right now, once the page loads, TuneActivity splits the page HTML on "sources". It keeps piece 1 in a variable called dataa, splits that on "configurations", and trims two characters from each end to get a JSON array. It then walks that array with an index named event. Each object is read for "file" and "label" more than once. videoT and rawUrl are read and never used. The URL is built from a third getString("file"), and the lists take yet more fresh calls. None of this is wrong, but a reader has to check that all those reads return the same thing. The counter field is never read, so it is dead as well.

The web client has leftovers too. onPageStarted builds a string ur that nothing uses. onPageFinished ends with a bare webView.getUrl() whose result is discarded, after a run of blank lines. In the download dialog, a TextView for the size label is named sizeDialog, and the computed file name is named downloadUrl. That second one is actively misleading, because the real download URL sits in videoUrls right next to it.

My plan is to rename and remove things, not restructure them. The split-and-trim parsing is fragile, and it is tempting to swap it for a regex or a real parser. But that would change which pages succeed, and the goal is cleanup that keeps behaviour the same. So dataa becomes afterSources, and the loop index becomes i. I read "file" and "label" once each into videoUrl and label, and reuse those locals for the URL constructor and for videoUrls and qualityLabels. sizeDialog becomes sizeText and downloadUrl becomes fileName. The other activities are getting the same treatment, with sizeText and joinedTitle in DaillyActivity and fileName in Video_Play_Activity, so I use matching names here.

I need to be careful about throwing order. Right now getString("label") is called into videoT before getString("file"), so if "label" is missing, the exception fires before "file" is read. After the change, "file" is read first. Both reads still happen before the connection opens, and either missing key still throws and fails the load, so the outcome is the same. Dropping the extra getString calls removes only reads that cannot have side effects. Removing webView.getUrl() and the ur string is also free of side effects. progressDialog.show and dismiss keep their guards and their order.

Inside the item click handler, the fileName expression keeps the same regex that strips \ / : * ? " < > | and appends qualityLabels.get(position) and ".mp4". I copy it exactly, since that string decides the saved file name. I should also check that nothing else in the file refers to counter or any of the renamed locals. They are all method-local or unused, so this is probably fine, but I'll confirm with a build.

For tests, the useful thing to lock down is the parsing and naming. Given HTML with a sources array of two objects, each with file and label, the lists should come out in order with matching URLs and labels. An object missing "file" or "label" should still end in the failed-load path. A title such as "My Song" with label "720p" should still produce "My_Song720p.mp4". Checking the title and filename behaviour against the examples in the comments before and after the cleanup is enough to show nothing moved.